The voice profile list dialog currently shows only the profile rows. It has no title, no Add button and no Close button, so users cannot add a profile or close the list from it. It should look like a proper dialog, titled Profile, with working Add and Close buttons.

Right now ProfileListDialogKt.ProfileListDialog only invokes ProfileSheetContent with the composer. The onTapAddButton callback is never used. onDismissRequest only reaches the rows, and its comment says the caller keeps these callbacks. Nothing draws a dialog frame, title or buttons, so there is no way to add a profile or to close the list from this screen. I'll add a profileListDialog form next to urlEditDialog in this holder file. It wraps an AlertDialog titled with UiStrings.profile, uses the passed content lambda as the body, puts Add (onTapAddButton) in confirmButton and Close in dismissButton. I reuse the action helper and textOf, the way the other dialogs here do. Both Close and the dialog's own dismiss run the same onDismissRequest action.

ProfileListDialogKt then wraps the ProfileSheetContent call in a lambda that returns Unit and passes it along with the two callbacks. I still need to check that UiStrings has add, close and profile entries. A test should open the list, check that the title and both buttons appear, and check that Add and Close call their callbacks.